The shared static fields that test and game screens use to pass pie-chart data to PieChartActivity have misleading names. The slice entries are held in downloadQueue, their colours in pendingRequests, the caption in unusedText and the label in lastBackupPath, so reading a result screen suggests downloads, requests or backups that do not exist. Rename these fields after what they actually carry, across every activity that fills the chart, with the chart looking and behaving exactly as it does now.

Today, when the pronunciation test ends, it clears two static lists on BaseActivity. It then adds a ChartEntry to downloadQueue for each non-zero count of correct or incorrect answers, and a parallel colour to pendingRequests. It sets lastBackupPath to an empty string and unusedText to the localized result text, then starts PieChartActivity. Hangman, choices, mix-and-match and listen-and-reorder follow the same pattern. The names are simply wrong for their purpose. Calling the caption "unusedText" is worse than neutral, because it invites someone to delete a field the chart depends on.

I rename the fields to chartEntries, chartColors, chartLabel and chartCaption. I keep them as separate fields and do not merge each entry and its colour into one object. Merging would remove the need to keep two lists at the same index, but it would change PieChartActivity's reading code and widen the change well past a rename. The comments that describe the parallel lists are updated to the new names. The hangman comment currently says index i of downloadQueue matches colour i of pendingRequests, and that wording has to change with it.

The declarations on BaseActivity and the reads in PieChartActivity must be renamed at the same time, or the build breaks. That compile failure is also my check: any caller I miss will not build. Behaviour should not move at all. A zero count still adds no slice, the colours and strings stay the same, and the label stays empty. A test that finishes a run with only correct answers should still show exactly one slice in the right colour with the result caption.